The ad debug screens, including the Flutter inter-scroller debug activity, no longer build against the current ad library and debug-store APIs. Several calls still use older parameter names and an old accessor style. Update these screens so they compile again and behave as before. The placement of the inter-scroller ad, the ad unit read from the debug store and the ad item wiring should all stay the same.

This activity does three things. It computes the inter-scroller insertion index with `InterScrollerPlacementHelper.calculateAdInsertionIndex`, passing an earliest index, a latest index, a row height, a 2.0 multiplier and a 0.75 percentage. It reads the ad unit through `AdDebugStore(context).getAdUnit()`, falling back to an empty string. It builds `InterScrollerAdItem` with `listState`, `position` and `sectionHeightDp`. The helper, the store and the composable now expose different names, so these call sites are the problem. The store reads the ad unit as the `adUnit` property. The item takes `lazyListState`, `adItemIndex` and `screenHeightDp`.

The renames are mostly mechanical. The exception is the helper, which now takes a start index plus a count of items after it rather than an upper index. I pass `latestIndex - earliestIndex` so the window it searches stays the same. I keep 2.0 and 0.75 on what I take to be their matching parameters, though I still need to check the helper to confirm they mean what the old ones did. If the two bounds were ever inverted the count would go negative. With the current constants that probably cannot happen, but it is worth a look. Sibling debug activities need the same kind of updates. The AI screen and PiP video activity also read the ad unit as a property. The PiP activity also needs renamed `AdDebugAdParams`, container and `AdView` arguments. The nested-scroll activity switches to `getSavedParams()`. A test should pin the insertion index against the previous earliest/latest behaviour for a fixed screen height.